When editing an alarm's repeat count in the table, typing a multi-digit number does not work. After the first keystroke the cell editor closes, so later keys are lost: typing "12" and pressing Enter stores 1 instead of 12. The editor should stay open while the user types and finish only when they confirm, so the full value is kept.

In AbstractAlarm, two editor actions run repeatEditorInputAction1 or repeatEditorInputAction2 and then always call editorRepeat.stopCellEditing(). These listeners probably also fire on each change in the text field, not only on a real confirm, with a null ActionEvent. So every keystroke ends the edit, and the characters after it have no editor to go to. I still need to confirm where the null-event calls come from. The fix I want keeps the update on every call, so the value stays live, and calls stopCellEditing() only when the event is non-null. A real action, such as Enter in the text field, still commits and closes the editor. The same guard goes in both listeners, because they share the flaw.

The current EditAlarmTest hides this. It sets jTextFieldTimes.setText("4") and stops editing by hand, so no per-key path ever runs. I'll rework it to open the editor on row 3, column 1, request focus on jTextFieldTimes and wait until it is the focus owner. Then a java.awt.Robot types 1, 2 and Enter, waiting for idle after each key. After the edit button, the test should find getPlayTimes() equal to 12 and the cell text starting with "12 times ~ ". A Robot needs a display with working focus, so the test depends on that environment.